The recipe list view model still depends on an oddly named store type, `store.PlayerBarEffect`, while the paged stores across the app are being unified. Move it onto the shared paged store abstraction so that every list screen uses one consistent store API for loading pages.

Right now `RecipeListViewModel` takes a `PlayerBarEffect<DaldaLorRecipesKey, LightRecipe>` and calls `store.get(key, refresh)`. It builds the key from page, channelId, the category read at call time and a page size of 4, then reads `.items`. The name `PlayerBarEffect` is unclear and says nothing about paging. The product and home video list view models use the same type, and the app component is moving recipe stores to `app.store.PagedStore`, so this type has to go everywhere at once. I'll switch the constructor to `PagedStore<DaldaLorRecipesKey, LightRecipe>` and call `getPage(key, refresh)` instead. The rest stays as it is: the key, the page size, passing refresh through, and setting the category only after the store returns.

This is a type and method rename, not a behaviour change. I still need to check that `getPage` returns something with `items`. I also need to check that whatever provides the store to this view model hands it a `PagedStore`. A test should pin down that refresh reaches the store, that the key carries the category read at call time, and that the last-fetched category is not updated when the store call throws.